The calculator activity contains dead statements. Both memory helpers fetch the shared preferences once and discard the result before fetching them again, and the "=" handler builds a display-text string it never uses. This noise makes the code harder to read and review. It should be removed without any change in behaviour.

In storeMemory and loadMemory, the first statement calls getSharedPreferences on the context with prefsName and MODE_PRIVATE, then throws the returned object away. The very next statement makes the same call and actually uses it, to get an editor or to read the float under "key". The extra call has no effect that the method relies on. In the "=" branch, output is read from display but never used: the result comes from evaluator.evaluate with expression and pendingInput. This looks like leftover code from an earlier approach.

I am deleting these three statements outright. Caching the preferences in a local would be a larger rewrite, and the single remaining call reads fine. Nothing else in this file needs to change. It is probably worth checking that no lint suppression refers to these lines. A test should pin down that a value written with storeMemory comes back from loadMemory, that loadMemory returns 0 when nothing is stored, and that "=" still shows the evaluated result.